The purchase-result callback no longer fits the rest of the billing code. The billing interfaces it imports now live in a different package. The central billing class it calls into has been renamed, and so has the request-callback class it builds. As things stand it will not compile against the updated code. The callback should work exactly as before, only against the current names. Its fourth constructor argument is also confusingly called a SKU, and that name should say what the value really holds.

ResultCallback2 implements ResultListener and holds the owning PurchaseListener, a path, the purchase object and a fourth string. On success it does three things: it stores the incoming payload as the manager's lastPayload, logs it, and calls BillingApi.sendRequest with the owner's directory, the path, a value from the purchase and that payload. On an IOException it posts a -1 purchase error. On failure it logs the message and posts a -1 error. Every one of those calls goes through BillingManager, and the sendRequest call also goes through the app.common.billing package. The other billing classes are moving to lorlaRix.coFun.billing and to the renamed manager class flexibilityQuality, so this file has to follow or the build breaks.

I will only update names and keep the behaviour unchanged. That means the imports, the manager references for lastPayload, logTag and postPurchaseError, and the callback passed to sendRequest, which is now PurchaseResponseListener. I am also renaming the sku field to payload. Sibling callbacks probably read a payload-named field from their owner, for example ResponseCallback uses owner.payload, so this makes the naming consistent. I still need to check that nothing outside this file reads ResultCallback2.sku directly.

There is one subtlety. Once the field is named payload, the onSuccess parameter payload shadows it. The method must keep using the parameter, as it does today, and not switch to this.payload. A test should pin down three things. First, onSuccess writes its argument to lastPayload and passes that same value to sendRequest. Second, an IOException from sendRequest produces postPurchaseError(-1, message). Third, onFailure posts -1 with the given message.